Download status checks are scattered across the app as bare numbers (100, 200, 300, 400), including in the FM download info's status text. Readers have to guess what each value means, and the app silently breaks if the download SDK's codes ever differ. Status comparisons should refer to the SDK's own named states.

Right now getStatusInfo switches on literal 100, 200, 300 and 400 to choose the "in preparation", "downloading", "suspended" and "completed" strings. Everything else falls to the default branch, including error codes written by handleException. The same magic numbers appear in FMDownloadData, DownloadData, FMDownloadController and DownloadController for filtering, counting and click handling. The values are meant to match the bokecc Downloader's states, but nothing ties them together. I'll replace each literal with Downloader.WAIT, DOWNLOAD, PAUSE and FINISH rather than define local constants, because a local copy would be just as able to drift from the SDK.

Switch cases need compile-time constants, so I still need to confirm that these fields are static final ints. I'll also check that their values equal the old literals, so that saved statuses keep mapping the same way. Comments that quote numbers such as 200 and 300 can stay, but they should be read against the constants. A test should assert that each constant yields the same status string as before, and that unknown codes still reach the default branch.